The automation tests cover creating and running scenes, but not editing a saved scene or the run log. Today nothing checks that conditions and actions can be added and swiped away, that effective days, repeat interval, count and name changes persist, or that the log filters to failed runs, opens a run's details and clears today's runs while keeping older ones. The "Evening heat" check also expects the delay as "00h02m00s", which does not match the screen. Both flows need coverage so regressions in scene editing and log handling are caught.

The "Evening heat" test opens the scene and asserts a list of texts, including "00h02m00s" for the two-minute delay. The scene page labels that row "Delay" and shows the time as "0h02m00s", so I'm correcting the expectation and checking the label too. The later test checks that the delay row is gone by looking for "Delay", so the label needs to be pinned here where it should show.

For editing I want one test that builds a small scene (time of day plus a 5-second delay), saves it as "Edit me", then reopens it. With iv_if and rl_all I add a pH condition above 8.3, then remove the Timer row. With iv_then_run I add a power-strip socket action, the "Light" channel turned on, then remove the Delay row. After that I set effective time to weekdays, repeat to every 300 s at most 2 times with rb_start, and rename the scene to "Edited scene". Save is tapped a second time, probably to confirm. Reopening should show ">8.30", "Light", "Turn on", "Weekdays", "Twice" and "Then continue", with no "Timer" or "Delay", and the repeat page's tv_interval_time should read "300s". The weekday list may come with some days already checked. So I only tap rl_check for days whose cb_check is unchecked, so the test doesn't uncheck a day by accident.

Removing a row in these lists is a swipe-to-reveal "Delete", not a button. rowView already walks up from the text to the child of the AdapterView or RecyclerView. I'll let it return that row itself when given View.NO_ID. A swipe helper can then drag across the RecyclerView on the row's vertical centre: down near the right edge, ten moves each a twelfth of the width to the left, and up near the left edge. After a settle it finds the "Delete" TextView inside the row with a small recursive search and clicks its parent, which probably holds the listener. Calling the menu library's open method directly would be shorter, but that skips the touch handling a user actually exercises.

For the log test I first run "Feed pause" via iv_do so a run from today exists besides the seeded May 2024 runs. Then I open the log from iv_right2 and check the seeded entries, including a failure and "Run 3 times and reached the limit". The sort control shows a PopupWindow. Under Robolectric a tap outside will not close it, so a helper takes the latest popup from the application shadow and dismisses it if it's showing. With failures only, "Feed pause", "Morning dose" and the limit text must disappear; I wait on "Feed pause" going rather than asserting at once, since the list reloads asynchronously. Tapping "Failed" should open LogDetailsActivity with the heater channel, the date "Friday May,03,2024", device, action and status. Then I toggle the filter back, clear today's runs, and switch to all days. "Morning dose" must be back while "Feed pause" stays gone, which proves the clear touched only today.

clearTodaysRuns currently taps "Delete log" right after choosing the custom range. That can act before the list has switched to today only. I'll wait until "Feed pause" shows and "Low temperature" is gone before deleting, and afterwards until "Feed pause" disappears. Otherwise the next step would race the reload.

The new helpers need imports: ViewGroup, PopupWindow, RuntimeEnvironment and shadowOf. The existing rowView callers pass real ids, so their behaviour is unchanged.